In the multiplex mode, the mutation a user selects for a sequence in the search status listing does not reach the column the main window reads. Actions such as Alternate Results on the Capture Probe tab then miss which mutation applies. The selection should stay in step as the listing fills.

Right now SearchStatusModel passes value updates straight to PDefaultTableModel. Writing the mutation status column, TableColumns.RS_MUTATION_STATUS_COL, leaves TableColumns.BE_INDICATOR_COL alone. The main window's alternative-result action is going to read a mutation column for the selected row. It will branch to the probes of the selected feature when that value is non-blank and fall back to the plain alternate probes when it is blank. So that column has to hold the mutation choice whenever the listing is filled or edited. The mutation column the action reads is probably the same column as BE_INDICATOR_COL, but I still need to check that.

I'll override setValueAt so every write goes through it, not only one fill routine. Only app mode 108 is affected. A null value or the default status, GeneralConstants.SEARCH_STATUS[0], becomes an empty string, so the window's trim-and-compare finds no mutation. A test should add a mutation, select it, and check that Alternate Results lists that mutation's probes.